When the alien profile screen fails to load, because the profile request fails or throws or the owner profile comes back null, it retries at once, over and over. That hammers the backend and the device in a tight loop. Retries should wait about a second between attempts.

Right now getAllProfiles in AlienProfileViewModel calls repository.alienProfileResponse and repository2.getProfile inside a launched coroutine. When the status is not Success, or ownerProfileR is null, or anything throws, it calls itself again straight away. There is no pause and no attempt cap. If the network is down or the server keeps erroring, that becomes a busy loop of requests. Because we're already inside a coroutine, the simplest fix is a suspending delay(1000) before the recursive call in both the else branch and the catch block. It doesn't block a thread. The comment above the condition also needs updating so it says the retry happens a second later.

I'm leaving the unlimited retry count as it is. Adding a cap or backoff would mean new failure states for observers of allLoadedStatus, and that's a larger design question. One thing to note is that the catch (e: Exception) also catches CancellationException. So what happens on cancellation during the delay still needs a look. A test should check that a failing response triggers the next attempt only after the one-second delay, in both the failure and exception paths.